Each time the search screen opens, it starts a background thread that is used for speech processing and amplitude updates. Nothing stops this thread when the screen closes. Opening and leaving search several times therefore leaves idle threads running and keeps their resources alive. The thread should end when the screen is destroyed.

During setup, the activity creates a HandlerThread named "process_thread" as a local variable. It starts the thread and wraps its looper in mHandler, which is given to the speech helper and used for amplitude updates. Because the thread exists only as a local, nothing can reach it later to stop it. Every instance of the activity therefore leaks one looper thread that runs for as long as the process does.

My plan is to turn the thread into a field and override onDestroy to stop it. I'll use quitSafely rather than quit, so messages that are already due are still delivered and a final amplitude update isn't cut off. Any messages posted after that point are dropped, which is fine once the activity is gone. I'll add a null check in case onDestroy runs before setup has assigned the field. The speech helper probably still holds the handler, so I need to check whether SpeechVoiceUtils posts to it after teardown. Posting to a quit looper only logs a warning and returns false, so it shouldn't crash. A test should open and close the activity and then confirm the thread is no longer alive.